The generated JAX-WS service classes, such as StockQuoteReporterRPCService and HelloService, cast the results of super.getPort(...) to the port interface. The casts are redundant and clutter the code, and compilers or linters may flag them. The port accessors should return the proxy without the unnecessary casts, and behaviour should stay the same.

Each port accessor in StockQuoteReporterRPCService, both the no-argument form and the one taking WebServiceFeature varargs, calls super.getPort with the port QName and QuoteReporterRPC.class. It then casts the result to QuoteReporterRPC. The generic getPort signature takes a Class<T> and returns T, so the result is already typed and the cast does nothing. HelloService has the same pattern with HelloPortType, so I am cleaning up both services together.

I am dropping the cast and keeping the call the same: same QName, same interface class, and the features array passed through. I am not adding suppress annotations and I am not reworking the accessors. The return type is unchanged, so callers are unaffected. The binding still comes from the QuoteReporterRPC annotations. A compile-only check plus an existing client call through each port should confirm that proxies are still created and still typed correctly.